The trade completion screen no longer builds against the updated base activity, view model and shared libraries. The base now exposes `viewModel` rather than `mViewModel`, the view model's members have new names, and the event bus, tracking and header APIs have changed shape. Port the screen to these APIs and keep its behaviour intact: the layout chosen for cancel, revise or new orders, the completion events it posts, the footer notice, the header refresh, and returning to stock info or order inquiry. The stock-info return should now send the whole stock header rather than only the securities code.

This activity reads everything through `mViewModel`. `pageMode` is a bit set, and bits 32, 64 and 128 pick the cancel, revise or input completion layout, in that order of precedence. The same bits decide which screen-view tracking call fires and which completion event goes out on `LiveEventBus`. The footer checks 64 before 32. The other files are moving to a new base class and library surface: `viewModel` in place of `mViewModel`, `tradeType` in place of `pageMode`, a typed `LiveEventBus.get<T>(key)` in place of `get().with(key)`, and a `headerCallback` property in place of `setHeaderCallback`. This screen has to move with them. Until it does it cannot compile against them.

The port is mostly mechanical, and I want it to stay that way so the bit logic keeps its meaning. Every `BitFlags.hasBits(mViewModel.pageMode, n)` becomes `BitFlags.hasBits(viewModel.tradeType, n)` with the same constants. The if/else ordering stays as it is. The comments about precedence stay true: 32 wins the layout and the event, 64 wins the footer text, and with none of the three bits the cancel layout is used and nothing is tracked or posted. Tracking moves from `cancelCompleteScreen().track()` and its siblings to the new event objects, `cancelOrderAcceptEvent`, `correctOrderAcceptEvent` and `newOrderAcceptEvent`, each followed by `trackScreenView()`. I map each one to its matching branch.

For the bus I give every `get` an explicit type. The two order-info events and the order-inquiry event carry strings. `INPUT_COMPLETE_TO_OLD` carries the Int trade type. That has to match its consumer. `CashPositionDetailFragment` observes that key as `Int::class.java` and tests the 512 bit, so posting `viewModel.tradeType` as an Int keeps that path intact. The one deliberate change in payload is `COMPLETE_TO_STOCK_INFO`. It now posts `viewModel.headerState.header` as a `StockHeader` instead of the securities code string. Whatever subscribes to that key, probably on the main screen, still needs a look, because an observer that expects a String would no longer receive what it reads.

The renamed view-model members come next. The observers move to `flags.cancelFlag` and `flags.reviseFlag`, the header title reads `headerState.orderNumber`, and the subtitle comes from `getSubtitle()`. These names do not obviously match the old meanings of "watchlist added", "return to stock info" and "title". I should confirm in the view model that `cancelFlag` is what drives the watchlist observer and that `reviseFlag` is what should send the user back to stock info. Otherwise a rename could quietly cross-wire them. The click handlers keep calling `refresh`, `refreshHeader` and `cancelOrder`, now on `viewModel`. The ETF flag still goes out through `postValue` before `setOrderFlag`, and a missing extra still counts as false.

I also need the `StockHeader` import for the typed bus call. The sibling activities, input and cancel, are being ported the same way. The trade type that cancel passes into `TradeCompleteActivity.Launcher.start` is still `BitFlags.combine(..., 32)`, so the cancel layout stays reachable.

A test should pin down the layout choice for each bit and for mixed bits, with 32 over 64 over 128. It should check the footer visibility and text, where 64 wins over 32 and the footer is hidden and emptied with neither bit. It should verify which key and which typed payload is posted for each bit, including the Int on `INPUT_COMPLETE_TO_OLD`. It should confirm that no event and no tracking happen when none of the bits is set. It should also check that the stock-info path posts a `StockHeader`.